The home module's coroutine dispatcher provider is written against short, unclear names for its interface, null check, and dispatcher, so nobody can tell which dispatcher it supplies. It should read in plain library terms, consistent with the rest of the DI code, without changing what it returns.

Today HomeCoroutineDispatcherProvider implements dagger.internal.c. Its get() reads the static field k0_2.b as a kotlinx.coroutines.scheduling.b_2, passes it to h_2.c, and returns it. The comment says get() always hands back the same static object. None of those names explains itself. I read k0_2.b as probably the IO dispatcher, because of the scheduling package and how it is used, but I want to confirm that before relying on it. Otherwise the rename could quietly swap the thread pool that home work runs on.

I'll have the class implement dagger's Factory. It will fetch Dispatchers.getIO(), which is how Java reaches the Kotlin property, and check it with Preconditions.checkNotNullFromProvides. I'll type the local as CoroutineDispatcher rather than the concrete scheduler class, so nothing depends on internals. The other providers that implemented dagger.internal.c have already switched to Factory. Any consumer that expects the concrete type still needs a look. A test should pin that get() is non-null, identical across calls, and the same instance as Dispatchers.IO.